The app bar test only checks the bar on its own: it hosts it in a bare activity, passes an explicit back handler, and counts calls. That misses how screens actually use the bar. A screen like the signature editor passes only its title and relies on the bar's default back behaviour to close the page, and nothing covers that path. I want the bar tested through a real screen that uses it, proving that the screen's title shows and that pressing back with no handler supplied really closes the page.

Right now the test builds a plain ComponentActivity and calls setContent with MaterialTheme around AppBar. It passes a StringItemDto titled "充值" and an onBackClick lambda that bumps a counter. It checks the title exists, clicks the first node that has a click action, and asserts the counter is 1. That only proves a supplied handler gets invoked. The branch where onBackClick is not given, where the bar presumably closes the hosting activity itself, never runs. That is the branch real screens depend on. Picking "the first clickable node" is also fragile if the bar ever gains another clickable element.

I'll launch DescEditAct through Robolectric.buildActivity(...).setup() instead. It is a screen that shows its own title, "个性签名", and passes no back handler. The test asserts that the title exists and that activity.isFinishing is false before any click. Then it clicks the node matching SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Button, calls waitForIdle, and asserts isFinishing is true. Checking isFinishing rather than a counter is what actually pins down the default close behaviour.

Matching by Role.Button depends on the back button being the only node with that role on this screen. onNode fails if it finds several, so I still need to confirm the screen's other controls don't carry the Button role. I also need to check that DescEditAct can go through setup under Robolectric without extra wiring. The ComponentActivity, setContent, MaterialTheme, hasClickAction, onFirst, StringItemDto and assertEquals imports all go, replaced by the semantics imports, DescEditAct, and assertTrue/assertFalse. No other file needs to change.